The tab manager accepts a manager-wide "clear history" setting, but switching tabs ignores it. Only a tab's own clear-history flag empties its back stack. When the manager-wide setting is on, every switch to a different tab should clear that tab's history. The misleading fragment-lifecycle comments should also be corrected.

When the tag of the newly selected tab differs from the current tab, the code only clears that tab's entry in tabStack if newTab.isClearHistory() is true. The manager has a field called clearHistory that is meant as a global policy. It is probably set through a constructor or setter in the other changed files. From what I can tell it is never read here, so turning it on does nothing. The fix is to OR the field into the existing condition. That keeps the per-tab flag working and lets the global policy cover every tab. It is cheaper than copying the flag into each tab object. Reselecting the current tab is a separate branch and is not affected.

The comments around hide/show are also wrong. They talk about detaching and re-attaching, but hide and show keep the fragment and its view alive. I will reword them. A test should pin down three cases. With the global flag on and the tab flag off, switching tabs empties the target tab's stack. With both flags off, the stack is kept. The per-tab flag alone still clears it.